Several shared fields on MainGameCanvas have names that say the wrong thing. The intro and credits text is held in `shopItems`, the story progress bytes in `itemCounts`, and flying in `autoBattle`. This misleads anyone reading the code or its tests. The fields should be named after what they really hold, with behaviour unchanged.

Today `showText` stores the intro or credits lines in `shopItems` and the scroll limit in `shopPages`. The title paint loop and `scrollText` then read those two fields. Nothing about this involves a shop, so the title-screen tests assert things like `assertSame(Strings.introTexts, MainGameCanvas.shopItems)`, which reads as if the intro were a shop list. The same kind of mismatch exists elsewhere. `itemCounts` holds story flags such as the cutscene-seen byte at index 4. `autoBattle` is what pressing '9' toggles for flight. `smsReady` and `smsSending` mark encounter and scripted-battle state.

I'm doing a pure rename rather than adding wrapper accessors, because these are public static fields touched directly by UiPainter, the harness and many tests. Indirection would only add noise. The renames are `textLines`/`textScrollCount`, `storyFlags`, `flying`, `encounterPending`/`scriptedBattle`, `startingNewGame`/`loadingGame`, `resumeOnClose` and `stallItem`. Every reference has to move with them, including this test's two intro/credits assertions. The tests should keep checking the same identity and values under the new names.